In the row and detail layouts, the gap between a field's name and its value does not seem to take effect. The spacer is created with a fixed width but zero height, so the two labels can end up without the intended separation. Each row should keep a visible gap of `spacerWidth` between name and value.

There are three places that build a horizontal line: two in the row-building code and one in the detail item loop. Each adds a name view with weight 0.3, then a plain View used as a spacer via `addView(view, spacerWidth, 0)`, then the value view. That two-int `addView` overload sets width and height, so every spacer has zero height. A zero-height child in a horizontal LinearLayout may be measured or laid out in ways that don't reserve the horizontal gap reliably, which is probably why the separation looks missing or inconsistent.

I'll set the spacer height to `ViewGroup.LayoutParams.WRAP_CONTENT` and keep the width at `spacerWidth`. A bare View that wraps content measures to the full height it is offered, not zero, so the row height can grow. I'm not using MATCH_PARENT, because that could interact with the row's own wrap sizing. All three call sites need the same fix so the rows and detail items stay consistent. A test should check that the value view's left edge is `spacerWidth` past the name view's right edge in each layout.